Loading a video's stream sources crashes when the dash response has no dolby section at all. The code only copes with a dolby section that lacks its audio list. Videos without Dolby audio should load normally, using the regular audio tracks.

In VideoService, the code that builds bo_videoSourceURL copies the regular dash audio items into its audio list. It then reads dash.getJSONObject("dolby").getJSONArray("audio") in one chained call. The existing comment already says so: only the inner audio array is null-checked, and the dolby object itself is dereferenced directly. When a response carries no dolby key, getJSONObject returns null and getJSONArray throws a NullPointerException. The whole source lookup then fails, even though the normal audio items were already collected.

I'll guard the dolby object with a null check and fall back to a null dolbyAudio, so the existing "if (dolbyAudio != null)" branch skips cleanly. That is the smallest change that fits the check already there. Calling getJSONObject twice is a little redundant, and storing it in a local would be tidier. The comment needs updating too. A test should cover three cases: dash with no dolby, dolby without audio, and dolby with audio. Each should add exactly the expected items to getAudio().